The application object's accessor for the signed-in user's saved settings is called getDbHelper(). It actually serves values such as the remember-password flag, auto-login flag, user name, password, user id, corp and dept ids, which look like preference data, not database access. The name misleads anyone reading login, splash, order, feedback or chart code about where these values come from. The accessor should be renamed to say it returns user preferences, and every caller should use the new name. Behaviour must stay exactly the same.

In this activity, restoreLoginState reads rememberPasswd, userName, passwd and autoLogin through MyApplication.getDbHelper(). The push-id sync reads userId through it, and the login click handler compares the typed name with the stored userName. Nothing here touches a database, so the name is simply wrong for what it returns. The object is probably the UserPrefs type whose static getDefaultPrefs is already used next to it, though I still need to check that. The same holds in the splash screen, the drive, order, feedback, notify-config and chart screens, and the insurance and other-fee fragments, which read userId, userName, corpId, deptId, corpName and deptName through the same call.

I'll rename the accessor on MyApplication and update every caller. I won't keep a deprecated getDbHelper alias next to it. All callers live in this project, so two names for one object would only keep the confusion going. A plain rename also lets the compiler list every leftover use, including files I haven't opened yet.

This is a pure rename. Each call site keeps reading the same field, and the surrounding writes to the default SharedPreferences ("autoLogin", "remberPasswd", "firstOpen") stay as they are. One odd spot is in SplashActivity, which calls the accessor and discards the result. It may exist for an initialisation side effect, so I'll rename it in place and not delete it. I also won't change the hasSavedLogin refresh in the remember-password listener or the deptName/corpName fallback in the chart screen.

The build succeeding with no remaining references is the main check. Beyond that, a test should confirm that remembered credentials and the auto-login checkbox are restored on the login screen. It should also confirm that changing the account name still clears auto-login.